When a column's crypto configuration is VAE, the column config validation does not check that the column's key can actually be found by its label. Missing or misnamed keys then go unreported until an encryption fails. Validation should report such keys as errors (VAL-1014).

Today ColumnConfigValidator checks type-specific settings per crypto config. For example, it adds an error when DESedeInfo is used with a VaeConfig. It never asks VAE whether the key named by config.getKey() exists. VaeValidator already has validateKey, but that method always opens its session from configInfo.getVae(). That means it only knows the global vae section, not the VaeConfig attached to a column's crypto setting. So I am changing validateKey to take the VaeConfig explicitly and to pass it through to createSession/startUp. Any existing callers of validateKey(String) need a look and must be updated to supply configInfo.getVae() themselves.

In ColumnConfigValidator I autowire VaeValidator. Whenever cryptoConfig is a VaeConfig, whatever the info type, I merge its validateKey result into the errors. The check sits outside the else-if chain on purpose, so it also runs for FF1 and DESede columns.

One edge case: if the session cannot be started, validateKey returns an empty result, so validation passes silently apart from a log warning.

Tests should cover three things:
- a VAE column whose key label is missing produces an error;
- a present key produces none;
- non-VAE crypto configs never call vaeValidator.